The protocol classes, including ExtQueryInfo, mark their wire field names with an annotation from `h4.c_2`, whose meaning is unclear. The JSON keys (index_key, ext_info, jump_url and others) must come out reliably as the server expects, using Gson's standard field-naming annotation across all protocol classes.

Today ExtQueryInfo truncates its inputs on construction: queryKey and source to 128, and extInfo and jumpUrl to 512 when they are not null. It tags queryKey, extInfo and jumpUrl with `@c_2` for the keys "index_key", "ext_info" and "jump_url". It is unclear what `h4.c_2` is, or whether the JSON serializer honours it. If it does not, the fields would go out under their Kotlin names and the server would likely miss them. Gson's `SerializedName` is the well-known annotation for this, so I switch to it rather than keep an unclear alias. The key strings and the truncation logic stay exactly as they are.

The same import and annotation swap has to happen in every protocol class: the request, response, color, pull-log, auto-log and COS-secret classes. I also need to check that Gson is on the module's classpath and that nothing else still imports `h4.c_2`. A test should serialize an ExtQueryInfo, probably through AutoLogInfo's "index_map_infos", and assert the snake_case keys. It should also check that an over-long value is still cut to 128 or 512 characters and that a null extInfo stays null. A round-trip deserialization of a response such as RspUpdateLogUploadStatus would confirm that the reading side works too.